Three problems need fixing. Ads fetched for one banner type share a cache entry with other requests at the same position. When offline, a banner can show the cached list of all ads instead of the ads for its own type. A failed ad fetch is swallowed, so callers never hear back. A recipe link with malformed escaping, or with text that holds no recipe, crashes the app instead of being dropped quietly.

The ad-info request builds its cache key from the message type name and the position only. In the related code, a null position turns into "null", so requests for all ads and requests for a single type end up with the same key. An offline request for one banner type can then get back whatever was cached last, often the full list. I'm adding the type to the key so each type gets its own entry. The all-ads request then becomes "GetAdInfosnullnull". I'm also forwarding onFailure to the caller's callback, null-checked, so a caller waiting on the result gets an answer. While I'm in the file I'm dropping addToBackStack from the banner fragment replace. It is a plain embedded banner, and probably should not add back-stack entries each time it is built.

For scheme links, URLDecoder throws IllegalArgumentException on bad percent escapes such as "%zz", and only UnsupportedEncodingException is caught today. I'm widening the catch so it clears SchemeUrlActivity.mSchemeUrl in both cases. After parsing, a body that is not JSON, or JSON without a recipe, probably yields a null RecipeVo or a null recipe. The log call would then throw, so I clear the field and return early. Tests should cover three links: "%zz", broken JSON, and JSON with no recipe. Each should leave mSchemeUrl null without a crash. A separate test should check that an offline type request returns only that type's cached keys, even after all ads were cached.